Replying to a chat from the notification's quick-reply action is out of step with the current chat message, send and notification APIs, so it no longer builds. The reply should still be sent as the user's own message, with the notification dismissed only after the send completes.

The receiver builds a ChatMessage from the reply text using the parameter names channelGuid, isLocalMessage and displayName. It then calls snChatServiceProvider.sendMessage with isOnline = true and a callback that calls chatUtils.dismissChannelNotificationByGuid. The rest of the chat code now builds messages with channel_guid, fromMe, name and text, and sends them through send(message) with a callback, as ChatInputViewModel does. I will move this call site to the same shape. That means mapping channelGuid to channel_guid, isLocalMessage to fromMe = true, and displayName to name, and keeping text and date as they are.

For the send, I pass message = newMessage, retry = false and the callback. I still need to confirm that retry = false gives the behaviour isOnline = true gave here. For the callback I use onChannelNotificationClosed(channelGuid). I need to check that it really clears the channel's notification, because the comment says dismissal happens only after the send completes. A test should check three things: the sent message carries the right channel guid, has fromMe set to true and uses the reply text. It should also check that the notification stays until the callback fires.